Opening a track whose category the ringtone repository no longer holds crashes the gallery screen when a category is already selected. Instead, the screen should treat this as a move away from the current category and reset the unlock state, as it does for any other category change.

In setCategoryFromTrack, an empty categoryId falls back to a favorites lookup by track name, and the result goes to RingtoneRepository.findCategory. That lookup can probably return null when the id points at a category the repository no longer has. The check then compares category.id with newCategory.id, which dereferences a null newCategory and throws whenever a current category exists. When category itself is null, the check short-circuits and nothing breaks.

I could skip the reset when newCategory is null. That would avoid the crash but leave the previous category's unlock active after moving off it, which contradicts the method's intent. So I treat a null newCategory as a category change, and I update the doc comment to say so. The code after this check probably assigns newCategory to category, so I still need to confirm that a null category is handled there. A test should set a current category, then pass a track whose id and favorite lookup resolve to nothing. It should expect no exception and setUnlocked(false) on the helper. A second case should confirm that a track in the same category keeps the unlock.